The download dialog in the pattern themes preview screen sizes its window with a bare -1 for width and height. A reader has to know that -1 means "match parent" to follow it. The sizing should be spelled out by name so the full-screen intent is obvious, with no change in behaviour.

Right now `downloadDialog.getWindow().setLayout(-1, -1)` relies on the magic value -1. The comment above it explains that this is MATCH_PARENT for both dimensions. I want the code to say that itself, so I'll pass `WindowManager.LayoutParams.MATCH_PARENT` for width and height. `WindowManager` is already used a few lines up to read display metrics, so the constant is at hand. The value is the same, so the dialog still fills the screen. I'll reword the comment so it no longer leans on the number. It should still note that the metrics read just before do not feed into the size. I'm not going to wire those metrics in, because that would change behaviour and this is a readability fix.

In the pin themes preview activity the same kind of cleanup replaces `SDK_INT >= 23` with `Build.VERSION_CODES.M`, which is again equal in value. No test should see any difference. A quick manual look at the dialog is probably enough to confirm it still opens full-screen.